Every Robolectric test class for the decks screen repeats the same setup. Each one has its own runner annotation, controller and activity fields, before and after methods that start and tear down the screen, and often the same tone-MP3 load plus the lookup of its WAV audio. This copy-paste makes the tests harder to maintain. The screen's lifecycle and the common tone load should be written once and shared by all these test classes.

Right now the helper class is a package-private set of static methods: start, load, fixture, field, showTab. Each test class (DeckControlsTest, MixerTest, VisualsTest, OptionsTest, Mp3Test, CueTest, LoadTest) declares @RunWith(RobolectricTestRunner.class) itself and keeps its own controller and md fields. Each builds the activity in a @Before and calls pause().stop().destroy() in an @After. Several of them also load tone.mp3 on deck 0 and pull "mAudio" out as a wavaudio. I'll make the helper a public abstract base class that carries the runner annotation, the shared fields and its own @Before/@After. Subclasses then just extend it. JUnit 4 runs a superclass @Before ahead of a subclass's, so md already exists when their setUp runs.

The static helpers stay, so calls like Decks.showTab keep working. I'm giving the superclass methods distinct names, startDecks and endDecks. A subclass setUp with the same name would override rather than chain. The tone load becomes an instance method, loadTone, that only the classes needing it call. CueTest used to hold the fixture File itself. It can now take the path back from deck.getRecordPath(), which probably needs a check that this path refers to the same tone file. VisualsTest keeps its @GraphicsMode on the subclass. The existing tests passing unchanged is the check.